Three blend helpers in the GLSL shader sources give wrong colours. The alpha overlay swizzles the blend colour in the wrong channel order. The 64-slice lookup-table sampler always returns the second slice instead of interpolating between the two on either side of the blue value. The curves adjustment ignores its intensity and always applies at full strength. Filters should render with correct colours, smooth LUT gradients and adjustable curve strength.

In the alpha helper, the blend texel is mixed in as `blend.gbr`. Because the overlay texture's channels are stored reversed, it should be read as `blend.bgr`. In the LUT helper, I compute `blueColor = base.b * 63.0` and sample two lookup positions, but the mix factor is the constant 1.0. So only `secondLookup` is ever used and `blueColor` is computed for nothing, which produces banding along blue. The weight should be `fract(blueColor)`, the standard two-slice interpolation. In the curves helper, the per-channel lookups come back unscaled. Mixing from `base` to the curved colour by `value` makes the slider work, as the other helpers already do with their intensity argument.

These are string constants, so I can't unit-test the GLSL directly. A rendering check should pin the expected results: a zero-intensity curves pass returns the input unchanged, and a LUT gradient with blue between slices shows no steps. Alongside this, `FilterRenderer.release` and `SurfaceOwner` get resource fixes in other files. Those have their own tests. The shader changes don't depend on them.